When the dial is turned across the top, where the angle wraps from 360 back to 0, it misbehaves. It can report a huge jump of many steps, or steps in the wrong direction, instead of the one small step the finger actually moved. Turning past that point should count like turning anywhere else on the dial.

In the touch handling, numDegrees is 360 divided by the step count. The code computes deltaDegree as touchAngle minus degree. It then counts whole steps as the floor of the absolute difference lastAngle minus degree, divided by numDegrees, and gives that the sign of the raw difference. The angles wrap at the top of the dial. A turn from about 355 to 5 degrees therefore looks like a 350-degree swing in the opposite direction. The step count ends up near the total number of steps, and its sign is reversed.

I'll fold both differences into the range from -180 to 180 by subtracting 360 times their rounded ratio to 360, so each turn is taken the short way round. I apply this to deltaDegree and to a new turned value, and then compute q and diff from turned. A test should pin down that a turn crossing 0/360 yields a single step in the right direction. It should also check that ordinary turns away from the seam count exactly as before.